The filter tabs on the unit search screen, and on the other search and map screens, call the same popup and tab-adapter features by different names. One screen marks the highlighted tab by "position" and another by "index". One popup takes "options", another "items". Listeners are attached through several differently named setters. The listener classes are named after internal terms like agency and county, not the branch, street, company-type and sort filters users see. I want one shared vocabulary across these screens, with unchanged behaviour, so the screens read alike and stop drifting apart.

Today the grid click handler in UnitSearchActivity opens one of four popups based on the tapped position. Agency and county are null-checked, type is used directly, and sort is built lazily from sortOptions. Each branch then highlights the tab through filterAdapter.setSelectedPosition and attaches a fresh listener through setOnSelectListener, with the sortPopup seeded via setOptions. hideLoading empties the list with unitAdapter.clearItems. The other screens do the same thing with other verbs: setCallback, setItems, setSelectedIndex. So a shared adapter or popup can't settle on one signature.

I'm standardising on setSelectedIndex for the tab adapter, setData for seeding a SingleMapPopup, and setListener for attaching its selection listener. The adapter's list reset becomes clear. The type popup is the exception. It probably isn't a SingleMapPopup, because it's created in onCreate and not lazily, and its class appears to expose setCallback. GridItemClickListener is already switching its typePopup call to setCallback, so I use setCallback for it here too instead of forcing setListener onto it. The listener classes are renamed to UnitBranchFilterListener, UnitStreetFilterListener, UnitCompanyTypeFilterListener and UnitSortFilterListener, matching what each tab filters. I'm not merging them into one generic class, because each one updates a different request parameter.

Nothing else changes. The null checks on agencyPopup and countyPopup stay, typePopup is still used unchecked, and sortPopup is still built on first tap and reused. The fresh listener is still bound to the tapped position, so the right tab title gets updated. The adapter, the popup classes and the renamed listener classes all need the matching method names, and every other screen has to move in step or the build breaks. A test should check that each tab opens its popup and highlights that tab. It should also check that picking a value rewrites that tab's text and reapplies the filter, that cancelling clears the highlight, and that hideLoading still empties the unit list.